The guide screens' view model reads the guide state's option lists and weight states under shorter names that GuideState2 does not expose. As a result, that code cannot reach reward, feel, motivation, question, weight or target-weight data. The state should offer these values under the names its readers use.

GuideState2 already has alias fields for some of its data. goalIndex mirrors mainGoalIndex, canProceed mirrors nextButtonEnable, and answers mirrors workoutExperienceStates. Each one is a @JvmField set from the constructor property. The view-model side probably also expects rewardOptions, feelOptions, motivationOptions, questions, weight and target, and those names don't exist yet. I'll add them the same way, pointing at rewardSelf, feelSelf, motivations, workoutExperience, weightState and targetWeightState.

Renaming the properties themselves would break every caller that uses the current names, and it would also affect the data-class copy and component functions. Plain aliases avoid both problems. They are body properties, so they stay out of equals, hashCode and parceling. They are also fixed at construction, and that works because the class is immutable.

GuideSimpleExpandList is getting matching aliases (selected, options, items) at the same time. A test should build a GuideState2 and check that each alias returns the very same object as its source property.